The result types that the signing and quick-code flows return have opaque names such as x4.q_2 and t4.a, and their fields are just a, b and c. Callers and the dispatcher can't tell what they are unpacking. The types should be renamed after what they hold, with meaningful field names, so this code is readable and harder to misuse.

Right now DocumentSigner.sign returns Item<x4.q_2, x4.p_2> and wraps the built x4.Signature together with the current Date in x4.q_2. The dispatcher then casts the outcome to x4.q_2 and reads .a and .b. It reads quick codes the same way, through t4.a's a, b and c. Nothing in those names says that b is a timestamp or that c is the TTL, so a swapped field would slip through unnoticed. I'm renaming the types to SigningResult and QuickCode rather than adding a wrapper or a typealias. A typealias would leave the a/b/c accessors in place, and renaming the fields as well (signature and timestamp; code, expireTime, ttlSeconds) is the actual point.

This is purely a rename and the behaviour stays identical. The constructor argument order doesn't change, so the sign return statement and Authenticator.generateQuickCode only need new type names. Every cast site in ResultDispatcher has to move in step, and that probably includes the session-detail types and the backoff field renamed alongside these. ResultPathTest should still show the signing result and quick code reaching their records with the same values.